The user blog tab in a profile screen misbehaves when it is reused for a different user. The stored user id is never updated, so the list is cleared again on later calls. Returning from the red-bag screen can crash with an out-of-range index once the list has shrunk. The voice player can also stay bound to stale data after an error.

When a new userId comes in and differs from this.userId, the code clears and refreshes msgAdapter, but it never assigns the new id. Every later call therefore compares against the old id, clears the list again, and keeps loading for the wrong user. I'll store userId as soon as the mismatch is detected. In onActivityResult for RED_BAG_ACQUIRE_RESULT, the only guard on position is that it is not -1 before msgAdapter.getData().get(position) runs. If the list was cleared or reloaded while the red-bag screen was open, that index may be past the end. I'll also require position to be less than the data size, keeping the existing blogId equality check.

In the branch where audioPlayUtils is null or needPayUrl is empty, initVoiceBinder is called again without releasing the previous binding. I'll call unBindData first whenever audioPlayUtils exists. A test should switch users twice, return a stale position, and check that no exception occurs.